Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples include "challegneLocation", "indexIsCompelted", "radious", "Digg" in formatter names, "Resrot", "Resor", "decription", "imges" and "Imagebject". The wanted outcome is for these names to be spelled correctly throughout, with behaviour left unchanged. Some of the names are public, such as the ParkVO getter and setter, the TrackActivity formatters and a CheckInProxy method. Code that uses them has to keep compiling against the corrected names.

In this value object, the constructor that reads from a cursor stores the column index for "completed" in a local named indexIsCompelted. It then passes that index to getInt, and any nonzero value marks the challenge as completed. The location check builds a Location named challegneLocation from this.lat and this.lon and compares userLocation.distanceTo against it. The result counts as completed when the distance is at most threshold. Both names are misspelled locals, so fixing them here changes nothing about behaviour.

I rename by hand instead of running a sweeping search-and-replace. Strings like "description" and "completed" are database column keys and must stay exactly as they are. ParkVO already puts "description" under the correct key and only the field and its accessors are misspelled. In this file the column names are already spelled correctly, so only the local identifiers change. The public renames are a different matter: getDecription/setDecription become getDescription/setDescription, the threeDiggFormatter family becomes threeDigitFormatter, and updateFriendConnectionsAtResor becomes updateFriendConnectionsAtResort. These break every caller. I have to update the proxy's declaration and all call sites, probably including some in files I'm not otherwise touching, and then let the compiler confirm nothing was missed.

There is little logic to test. A useful check is that a ChallengeVO built from a cursor with completed set to a nonzero value reports completed, and one with zero does not. A second check is that a user exactly threshold meters away counts as completed, since the comparison is inclusive. Beyond that, a clean build is the main proof.